The image loader currently exposes many overlapping entry points for the same job: display, load, loadImage, loadAvatar, loadWithPlaceholder and loadImageWithPlaceholder. Call sites pick among them inconsistently. The loader API should be consolidated into one small, consistent set of image-showing calls that every screen uses. In the same cleanup, the HD-avatar request in the user profile should use the project's lifecycle-bound Rx helper.

In the user profile, both mIvAvatar and mIvAvatarSmall are filled through LoaderFactory.getLoader().display with a randomly picked default avatar. Elsewhere, screens reach for loadAvatar, load, loadImage, loadWithPlaceholder or loadImageWithPlaceholder. These probably differ only in whether a placeholder resource is passed. I am collapsing them into two names. showImage takes a URL plus an explicit placeholder or default. showImageDefault uses the loader's built-in default, with an overload that accepts a drawable for the VideoCategoryHelper case. I am not keeping the old names as deprecated aliases, because that would preserve the ambiguity. Every caller has to move to the new names: the comment dialog and comment item views, the search fragments and adapters, and ProfileEditActivity. Other callers probably remain elsewhere, so a project-wide search for the old names is needed.

In the same file, the HD-avatar request runs through RxThreadUtil.ioToMain(..., this). I am switching it to bindLifecycle. I need to check that bindLifecycle still schedules work on io and observes on main, so that ArkObserver callbacks keep running on the UI thread. I also need to check that it disposes the subscription when the fragment is destroyed. A test should confirm that avatars still fall back to the passed placeholder when faceUrl is empty or null. It should also confirm that no HD-avatar callback fires after the fragment is destroyed.